The kanji set filter panel sits under the kanji dialog package tree, even though it belongs with the kanji set dialogs. The package layout should show this, with the filter component grouped under the kanji set dialog area so the structure stays easy to navigate and consistent.

This file uses KanjiFilterPanel, imported from de.lormetia.vocabulary.japanese.ui.dialog.kanji.kanjiset.filter, next to KanjiSetIntegrityChecker from the kanji.kanjiset.check package. The filter panel is moving to de.lormetia.vocabulary.japanese.ui.dialog.kanjiset.filter. Once the class moves, the old import no longer resolves, so this file needs its import pointed at the new package. Nothing else in the file's behaviour changes. The checker import stays as it is for now, and whether the check package should follow later still needs a look.

I am updating imports rather than leaving a forwarding class in the old package. That would keep two locations alive and defeat the point of the move. Other files that import KanjiFilterPanel, plus the moved class's own package declaration and any same-package helpers it relies on, have to change as well. There is no runtime logic to test. A clean compile of the whole project, with no remaining reference to the old package, is the real check, and opening the kanji set dialog afterwards confirms the filter panel still shows up.